The protocol message test reads like a puzzle. The structured query, field reference, collection selector, filter, unary filter and its operator, order, sort direction and cursor classes have short letter names such as dv, en, eq and fd. The method names are just as terse. Anyone reading or extending the test has to work out which class is which. These message types now need descriptive class names, and the test must be written against them. It should keep checking the same behaviour: build, serialize, parse and merge, plus rejection of truncated or corrupt input.

Today the test builds a query on "games" with a null check on "score", a descending order on "score", a limit of 10 and a start cursor at 500. It does this through two-letter types, apart from Int32Value for the limit. A field reference comes from en.c(), is cast through eo as its builder and gets "score". The query builder comes from dv.l(), and the parser from dv.n(). The assertions compare against fd.IS_NULL and eg.DESCENDING. The test is correct, but nothing in it tells a reader that dv is the structured query or that eg is the direction enum.

The message classes are getting descriptive type names: StructuredQuery, FieldReference with FieldReferenceBuilder, CollectionSelector, Filter, UnaryFilter with UnaryFilterOperator, Order with Direction, and Cursor. I only switch the type names in the test. The accessor and factory methods keep their short names: c(), l(), n(), d(), a(0), b(0). I could rename those too. That would widen the change to every generated method and every caller, and the point here is to make the types readable. The casts stay, because the builders still hand back loosely typed results: (FieldReference), (Filter), (Order), (Cursor) and (StructuredQuery) around build() and parseFrom. The longer names push a few statements past the line width, so I wrap them. That covers the field reference setup, the parsed query declaration and the assertThrows lambda.

Nothing about the data changes. The same fields and values go in. The round-trip equality check, the "games" collection check, the IS_NULL operator check and the DESCENDING direction check all stay. The truncated input check stays as well. It drops one byte from the serialized query and expects InvalidProtocolBufferException from StructuredQuery.n().parseFrom. The badUtf8 and badWireType byte arrays below it are untouched.

Other code that refers to the old letter names probably needs the same update, and that still needs a look across the project. For this test, the aim is that it compiles against the new names and still pins the same behaviour. The enum constants have to resolve to the same numbers, and parsing has to reproduce an equal message.